The launch dialog no longer builds against the consolidated feature-flag class. The fields it reads for edition, blocked versions, replay, recording, orders recording and available data providers have been renamed or regrouped. The recording restriction check and the progress dialog it uses have also changed shape. The dialog needs to read the current flags and call the current progress and restriction helpers, so that mode radios, recording checkboxes and the version-block check behave as before. The replay file source label should read "Recorded by Bookmap".

Right now the dialog reads a set of FeatureFlags members that are gone: branding, blockedVersionRegex, replayAvailable, externalSources, recordingEnabled and ordersRecordingEnabled. The new FeatureFlags class keeps an EditionKind enum with S5 in it, and it holds provider terms in a providerOptions collection. Its license-driven flags deny until activation writes them. The dialog also builds ProgressDialog with a single null argument and calls setMessage on it. When the recording box is clicked, it checks TimerFactory.isRestricted(RestrictionFlags.RECORDING). All of these fail to compile or point at the wrong thing once the shared classes move on.

The fix is a rename pass, with no change to behaviour beyond the replay file label. checkVersionBlocked reads FeatureFlags.blockedVersions and compares FeatureFlags.edition against EditionKind.S5. I keep the log line's "branding" wording but print edition, so existing log readers still see the same label. The replay radio follows allowRecording's sibling allowReplay. The two external radios keep their structure: a non-empty provider check, now on providerOptions, ANDed with isExternalSimAvailable or isExternalLiveAvailable. Those two helpers are probably still present on FeatureFlags, but I need to confirm they were carried over.

For the recording click handler, I could keep a TimerFactory-based check. FeedExportDialog and MainMenuBar already pass the allow flag straight to Utils.isRestricted, though. FeedExportDialog's comment reads it as "recording is blocked" when called with FeatureFlags.allowRecording. Following the same pattern keeps one restriction entry point, so I import velox.common.Utils and call Utils.isRestricted(FeatureFlags.allowRecording). The click is still undone before the setting is saved, so the stored value stays false when restricted. The exact semantics of isRestricted for a boolean argument still need a look in Utils. I also need to check whether it shows any user-facing message, because that would now appear from this dialog too.

In updateControls, the outer branch now tests allowRecording, and the orders box tests allowOrdersRecording. The conditions themselves do not change. Replay mode clears the data box on screen without touching settings. The orders box needs external live mode plus an enabled, selected data box, and otherwise it is cleared without changing isRecordOrders. The else branch still reads FeatureFlags.dataRecordingEnabled. I have to verify that member still exists on the new class, or the file will not compile.

ProgressDialog now takes three arguments. My guess is that false and the empty string are a modality or cancel option and an initial message, but I should confirm before settling on those values. setMessage is replaced by updateProgress(1, text). The nested invokeLater ordering stays, so the new text is processed before setVisible(false) releases the blocked caller. I'm not sure what the leading 1 means, probably a progress step. It should not make the dialog look finished or close it early. The replay file-name list now returns "Recorded by Bookmap" as its only entry. Anything that matches on the old string, such as saved settings or the replay file selection code, needs checking.

Tests should pin down several things. Clicking the recording box while recording is restricted leaves both the box and settings.isRecordLiveData false. Replay mode disables and clears the data box but keeps the stored setting. The orders box is enabled only under external live mode with data recording selected and allowOrdersRecording true. The external radios are disabled when providerOptions is empty. The S5 edition and blockedVersions drive the version check. getReplayFileNames returns the single new label.